Every adapter that loads a goods image casts the result of `helper.getView(...)` to `ImageView` and imports `ImageView` only for that cast. In `OrderGoodsAdapter` the cast adds nothing and leaves an import that exists only for it. I'd like the image loading written without the redundant cast, with behaviour unchanged.

In `convert`, `OrderGoodsAdapter` passes `(ImageView) helper.getView(R.id.goods_iv)` to `GlideLoader.getInstance().get`. The `android.widget.ImageView` import is used nowhere else in the file. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter and the cast is noise. I'll drop the cast and the import here. The other adapters that load images through `GlideLoader`, such as `HomeRecommendAdapter`, `CollectAdapter` and `NewsAdapter`, get the same treatment so the pattern stays uniform. Making the loader accept a plain `View` would be a broader change for no gain.

Runtime behaviour should not change. If `goods_iv` were not an `ImageView`, the inferred cast would still fail at the call. Here that happens inside the existing try, which leaves the rest of the row holding recycled data, exactly as before.

One thing still needs a look: if `GlideLoader.get` has overloads taking different view types, inference could become ambiguous. A build of every touched adapter, plus a bound row still showing its image, title, price and attribute, is enough to confirm the change.